The save path for adding an article link, and the similar add screens for movies, bloggers and habits, clutter the code with casts such as `(EditText) activity.binding.etName` every time a binding field is read. The binding fields probably already carry the right widget types, so the casts add nothing and make these handlers harder to read and review. The goal is to drop the redundant casts so that the fields are used directly. Behaviour must stay exactly the same: the validation toast, the values handed to QuickAddRouter, and the database row that gets written.

In the article link callback, the save branch (case 1) reads `etName`, `etLink` and `etRemark` from `activity.binding`, and it casts each one to `EditText` before calling `getText().toString()`. The name goes through `TextUtils.isEmpty`. Then name, link, category and describe are put into a map for `QuickAddRouter.finishWithCapturedLink`. If that returns false, the link and remark are read a second time and placed into `ContentValues` next to the joined class/subclass category. That makes five casts in a single branch, all on fields of the view binding.

These casts look redundant. A generated view binding types each field as the widget declared in the layout, so `etName` and the others are probably already `EditText`. I still need to check the binding class or the layout to make sure none of these fields is typed as a plain `View` or as a wrapper. If one were, removing its cast would break compilation, and that would be the signal to keep it. Another way to clean this up would be to read each field once into a local and reuse it for both the map and the `ContentValues`. That would change the call order and the number of reads, though, so I'll keep the same reads in the same places and only remove the casts. The output of every call stays the same.

The same cleanup goes into the sibling handlers. In `MovieAddListener` it covers the name, description, review and episode fields and the `llStatus` anchor. In `BloggerAddCallback` it covers the name, link, platform and frequency edits and `tagLayout`. In `HabitAddClickHandler` it covers `etTitle`. Once the casts are gone, the `EditText` and `LinearLayout` imports in these files may no longer be used. I'll check each file and remove any import that nothing references.

Nothing about the logic changes, so a test only needs to pin down what already happens. An empty name shows the "请输入名称" toast and returns. When the router takes the values, the map still has name, link, category and describe. When it doesn't, the stored category is the class alone for an empty subclass, and "class-subclass" otherwise.